On the goods detail screen, comment handling breaks in several ways. If one comment page request fails, no further comments load until the screen is reopened, and the user is not told anything went wrong. A failed comment post also fails silently. Deleting a comment can remove the wrong row if the list has changed before the server answers. The reply count label can also stay hidden on rows that do have replies. Comments should keep loading after a failure, users should be told when loading or posting fails, and delete and reply display should reflect the correct comment.

In `loadComments`, the `loadingComments` flag guards against overlapping page requests. It is reset only on the success path, so an error leaves it set forever and every later call returns early. The `onError` handler is empty, so the user gets no feedback. I will clear the flag in `onError` and show a short Toast asking the user to retry. The comment above the guard also needs updating so it no longer claims the flag clears only on success. The post-comment `onError` gets the same kind of Toast. It has no flag to reset here.

`deleteComment` calls `comments.remove(position)` inside the async success callback. The position was fixed when the row was bound. If the list is reloaded, paged or otherwise changed before the response arrives, that index can point at a different comment or run out of bounds. I will capture the `GoodsComment` object when the request is made and remove that object instead. I am not reworking the adapter's position plumbing because that is a larger change. If the object is no longer in the list, removal simply does nothing, which is acceptable.

In the adapter, `replysView` is set to INVISIBLE when `commentnumber` is 0 but is never set back to VISIBLE. A recycled view can therefore stay hidden on a row that does have replies, so I will set VISIBLE explicitly in the positive branch.

Tests should cover three things. After a failed load, a second `loadComments` call should send a request. Deleting after the list has shifted should remove the right comment. Binding a row with replies after one without should show the count.